The 10-bit mask that picks the base exercise icon out of an icon id is written out by hand in many places, as 0x3ff, 1023, 0x000003ff and a shift of 10. These copies could drift apart. I want one shared definition used everywhere, so the icon-index rule lives in a single place.

Right now CompetitionFragment masks mIconId with a literal 0x3ff before it indexes the exercise_icons_transparent TypedArray. The same idea appears in other places. HistoryTabItemFragment uses a local 1023, AllHistoryFragment uses 1023, StreakRemoteViewsFactory uses 0x000003ff, and Exercise.isDuplicateIcon shifts by 10. All of them encode the same rule: the low ten bits name the base icon and higher bits mark a duplicate. I'm putting a mask and a matching shift on TabChooserActivity as MAX_ICONS_MASK and MAX_ICONS_SHIFT, because that seems the natural owner of the icon layout. I'm not defining per-class constants, since that would keep the duplication.

Every call site switches to the shared names, and the comments that quote 0x3ff get updated too. The mask and shift have to stay consistent, so a mask equal to (1 << shift) - 1 is the thing a test should pin down. A test should also check that an id like 1029 still resolves to index 5 and that isDuplicateIcon is unchanged. Other files probably still hold literals, and they need a look.